The saved searches mapper no longer matches the types it works with. It declares the mapper interface without type arguments, reads a listing image field that the listing model does not have, and fills the saved search UI data with parameter names that class does not accept. The module does not build, and saved search cards cannot render until the mapper fits the current models.

SavedSearchMapper implements Mapper as a bare type, but the interface takes an input and an output type. It should be typed as Mapper<Any?, List<SavedSearchUIData>>, which fits the unchecked-cast entry point its doc comment describes. For each SavedSearchItem, the mapper pairs each listing's id (empty when missing) with listing.imageUrl. The listing now exposes pictureHref instead, and it is nullable. The image pairs need a non-null second element, so I'll use pictureHref.orEmpty(). The nearby comment still says the URL passes through "as is", which is no longer exact for a null, so it probably needs a small update. Defaulting to an empty string matches how a missing listing id is already handled. Filtering those listings out would change how many images a card shows.

SavedSearchUIData now takes favoriteId, subTitle, subTitleTags, isFavourite and savedSearchType, and it has no lastAccessed, so that value is dropped. The mapping itself stays the same: tags are still empty, the pinned state still comes from it.isFavourite, and the Image extras move into savedSearchType. Other callers of the old field names probably need a look.

A test should pin down these cases:
- a null input gives an empty list
- a listing with a null id gives an empty-string id
- a listing with a null picture gives an empty-string image
- tags are always empty
- favourite id and favourite state are copied across
- the extras are SavedSearchType.Image